The channel feature still hands back its asynchronous results through a custom `RxCompletable` type. The surrounding codebase is moving to RxJava's own `Completable`, `Single`, `Maybe` and `Observable`. Callers of `createRequest`, `setEnabled`, `getValueFor` and `getSettingFlow` on the channel model should receive a plain RxJava `Completable`, so they compose with the rest of the reactive code without adapting types. Both the success path and the "Feature was null" error path should keep behaving as they do now. The model's behaviour should not change, only the type it exposes.

Today the channel feature implementation overrides four request methods: `createRequest`, `setEnabled`, `getValueFor` and `getSettingFlow`. All four are declared to return `RxCompletable`. Each reads the feature from an observable feature holder once. `setEnabled` uses `valueFeature` and the other three use `controlFeature`. If the feature is present, the method delegates to it. If not, it returns `RxCompletable.error` wrapping a `FeatureException` whose message is "Feature was null, name: " followed by the address name. The reason for the change is consistency. Related code, such as the hysteresis view model and the installation manager, is switching from `RxCompletable`, `ContractorSingle` and `MaybeObservable` to the standard `io.reactivex` types. This class has to follow, or its overrides will no longer match the interface signatures.

The fix is a type swap. I import `io.reactivex.Completable` and change the four return types to it. The four error branches move to `Completable.error` with the same message text. One of them is in `createRequest`, where an earlier comment already promises an error completable naming the feature address. I leave the null-check structure alone, including the single read of `observable.feature` that keeps the check and the call on the same instance. I do not wrap the new type in an adapter, because the point is to get rid of the custom wrapper, not to add another layer. I also do not switch to throwing on a missing feature. The doc comment promises an error completable instead of an exception, and callers probably rely on that through `onError`.

The delegating branch wraps `current.xxx(...)` in a call whose receiver falls outside these lines. That wrapper, and the delegate's own return type, must also produce or accept `Completable`, so I still need to check them. The channel interface and the underlying feature interfaces need the same signature change. Any implementer or caller that still names `RxCompletable` also needs a look. I should find out whether `RxCompletable` remains anywhere at all.

A test should cover each of the four methods with a null feature. It should assert an error of type `FeatureException` whose message contains the address name. It should also confirm that `setEnabled` consults the value feature while the others consult the control feature. With a present feature, the returned `Completable` should complete when the delegate completes.